Many adapters format a timestamp into a local variable and then return that variable on the next line, which is redundant noise that static analysis flags. Return the formatted value directly so these helpers read more simply. The formats shown ("dd-MM-yyyy ", "hh:mm a") must come out the same.

In this adapter, getDate and getTime each build an English-locale Calendar, set its time from the seconds string multiplied by 1000L, format it with DateFormat, and keep the result in a local (date or time) that is returned right away. The local adds nothing. It is the usual "assign then return" pattern that linters point out. The same shape occurs across many adapters, such as ledger_report, message_adapter and transfer_report, so I'm fixing it everywhere in one pass.

I'll inline the expression into the return statement. I'm not pulling the helpers into a shared utility. The format strings differ between adapters, and the goal is a behaviour-neutral cleanup. The patterns keep their trailing space, parsing and multiplication stay untouched, and a non-numeric string still throws as before. A test only needs to confirm that a known epoch value yields identical date and time strings before and after.